Two grid test classes each build the same crowded grid inline: seven copies of one three-letter word on a 3x1 grid, with only the word differing. This duplicated setup should live in one shared place, so each test states only its word and expected row.

Right now WordsearchGridTest and GermanWordsearchGridTest each have an aLayoutScoringBelowMinusOneIsStillUsed test. Each one builds a list of seven identical Word entries and wraps it in one VocabSet("T", "T", ...). It then constructs a WordsearchGrid(3, 1, ..., 0, (short) 15, 5) and joins charAt for the three cells of row 0. The only differences are the word ("eau" versus "Eis") and the clue text. The clue plays no part in the outcome, so a fixed placeholder is enough.

TestSupport already holds shared helpers, so I'll put a static method there. It takes the word and returns the row as a string. The assertion of "EAU" or "EIS" stays in each test. That keeps the expected uppercasing visible where it is checked, and a failure still names the right test. The helper's Javadoc keeps the old comment's 18 crosses, but where that comment said they were far above the target of 5, it says they push the score far below -1. TestSupport then needs java.util.Arrays. Both test classes drop their ArrayList import, but they keep Arrays and List, since other tests probably still use them. The tests' behaviour is unchanged. Each one should still pin down that a layout scoring below -1 is used and that the row reads the word in uppercase.